The Google sign-in completion handler in the Login activity refers to its failure exception through an unclear type name, `y5.b_2`. Readers cannot tell what failure is being caught. It should name the actual Play Services API exception so the error path is understandable and maintainable.

Right now `onSignInTaskComplete` pulls the `GoogleSignInAccount` out of the task with `TaskResults.getResult(task, y5.b_2.class)` and catches `y5.b_2` to log the sign-in failure. A dead `if (false) throw` keeps the catch clause legal for the compiler. The name `y5.b_2` says nothing about what it is. The task type in the method is consistent with it being Google's `ApiException`. So I'll use the fully qualified `com.google.android.gms.common.api.ApiException` in all three places: the dummy throw, the class argument to `getResult`, and the catch. Using the qualified name avoids touching imports and any clash with other names in the file.

The three references must change together. If the class passed to `getResult` and the caught type differ, the checked-exception flow no longer compiles or misses the real failure. The success path with its delayed save and the failure logging stay as they are. I should still check whether other files use `y5.b_2` and need the same rename. A test should confirm that a failed sign-in task reaches the catch branch and a successful one schedules the account save.